Background work in the app is scheduled through more than one utility. DidDetector and the feedback handler still go through the older CancelableTaskManager, while other code such as UploadTask already uses TaskExecutor. All callers should go through the one shared executor so task dispatch is consistent and the redundant utility can be retired.

When DidDetector gets a did that differs from the one it already holds, it logs the mismatch and runs a DidExceptionLogTask through CancelableTaskManager.inst().execute. If no did is stored yet, it stores the new one. The upload path already schedules through TaskExecutor.inst(), and the feedback CancelableHandler is moving its generateKey/TaskKey and execute calls there too. This looks like a consolidation onto TaskExecutor. The upload code's commit call is also being renamed to submit.

Here I only swap the import and point the one execute call at TaskExecutor.inst(). I keep the same fire-and-forget Runnable semantics and do not touch the comparison or storage of the did. I still need to confirm that TaskExecutor exposes an execute(Runnable) equivalent to the old one. I should also search the project for any remaining CancelableTaskManager references before removing it. A test should check that a differing did dispatches exactly one log task, and that a first did is stored without dispatching anything.